The fragments' injected fields have misleading names. In PaginatedListFragment and its siblings, an ApiService is stored as listPresenter and AppPreferences as detailPresenter, and the injector methods carry the same names. Readers take these for presenters. The fields and setters should be named for the types they actually hold.

Right now PaginatedListFragmentInjector has injectListPresenter, which puts an ApiService into paginatedListFragment.listPresenter, and injectDetailPresenter, which puts AppPreferences into detailPresenter. The same mismatch shows up elsewhere: navigator and profileModel in IncomeFragment, travelListener and statusListener in TravelDetailsFragment, firstHelper and secondHelper in RequestListFragment. Callers such as TravelsRequest end up reading fragment.detailPresenter.getToken(), which obscures what the code does. I am renaming the fields to apiService and preferences everywhere, and renaming the setters to match, for example injectApiService and injectPreferences. I could leave the setters alone and only rename the fields, but that would keep the misleading names at the call sites in ComponentHolder and AboutComponentBuilder.

This is a plain rename. Assignments and the order of injection stay the same, and picasso is not touched. Everything that references the old names has to move together: the fragment field declarations, every injector and holder class, the component builders, TravelsRequest, and the onAttach comments. I probably still need to search for any other direct uses of the old field names. The check is that the project compiles and that a PaginatedListFragment still has both fields filled after injection.